When a user leaves the outbox mail list, the list keeps listening for outbox changes. Leaving does not actually end anything, so a list that is no longer shown still gets told whenever a mail is put into or removed from the outbox. Each time the outbox list is opened, or recovers from an error, another live listener is added. What we want is simple: once an outbox list is left, it hears of no later outbox change, while any list still showing keeps getting updates. This stops stale lists from doing work and listeners from piling up.

Right now OutboxFolderObserver.register() calls outboxRepo.getOutboxMailsUpdatesFlow(this) and throws the result away. The repo method returns Unit. It builds the flow from outboxDao.getOutboxUpdates() with distinctUntilChanged, flowOn(Dispatchers.Default) and onEach, and starts it, so nothing outside can stop it. unregister() has an empty body, and the comment on register() says as much: there is nothing to cancel. onError() calls register() again, and its comment says each call adds a new subscription. An outbox list that goes away therefore keeps its collector running, and its MailListUpdateObserver keeps getting onChange calls on Main.

The fix is to let the repo hand back the handle it already has. The chain ends in something that yields a kotlinx Job, probably a launchIn on a CoroutineScope, so I change getOutboxMailsUpdatesFlow to return that Job. OutboxFolderObserver keeps it in a job field, and unregister() calls job?.cancel(). I'm choosing this over the alternative the code hints at, which is having the observer drop its mailListUpdateObserver reference or keep a "registered" flag checked inside onChange. That would only mute the callback. The database query would keep running in the background, and every re-register would still stack another collector. Cancelling the Job ends the collection itself. I'll document on the repo method that cancelling the returned job ends the updates.

For onError(), the error is caught in the chain (there's a catch import), so the failed collection has already finished by the time onError runs. Calling register() again just overwrites job with a fresh Job, and there is no live old job left unreferenced. I'll rewrite that comment to say the failed subscription has already ended. One edge worth noting: if register() were called twice without an unregister in between, the first job would be lost. The mail list probably pairs register and unregister, but that still needs a look. Cancelling before anything was registered is a no-op thanks to the null-safe call.

Other callers of getOutboxMailsUpdatesFlow need checking. Changing Unit to Job does not break callers that ignore the value, but any of them that also need to stop should keep the Job.

For the test in MailListFragmentTest, I create two OutboxFolderObservers on the real outboxRepo. Each gets an update callback that counts into an AtomicInteger, and I register both. I wait until both have heard the initial state, then unregister one and record its count. Then I save a pending outbox mail through outbox.saveMail, built with OutboxMailRepresentation using OutboxSyncState.PENDING and OutboxMailPriority.NORMAL. The save runs on a separate thread and is joined, the same way the compose screen's sender works off the main thread. The still-registered observer must see its count rise. This proves the change really reached observers, so the left one's silence means something.

I then sleep briefly and idle the main looper, giving any pending onChange for the left observer a chance to land, and assert its count is unchanged. Finally I unregister the other observer and delete the outbox mails for the account with deleteMailsNotCurrentlyGettingSend, again on a joined thread, so no state leaks into other tests. I'll also extend the class doc to mention that a left outbox list hears of no later outbox change.